Secondary text in the wizard screens renders too heavy: the step counter ("step X of Y") and the subtitle under the title use the medium weight. It should use the lighter weight, matching the lighter secondary text being adopted in dialogs and other screens, so the visual hierarchy with the title is clearer.

In WizardScreen, the step label is built with stepsParams, using the wizard_steps string when currentStep is above zero and a single space otherwise. The subtitle label is built from getSubtitleText(). Both set their typeface to ThemeResources.mediumTypeface. The wanted look is a lighter weight for this secondary text, so I switch both to ThemeResources.lightTypeface. Their size, gravity, color and positioning stay as they are. The same medium-to-light swap is going into CheckListScreen's row subtitles, ExerciseDialog's body lines, ProfileUpdateDialog's texts and CoachTestView's duration label, so the app stays consistent.

I am not adding a new "secondary text" typeface constant. The existing lightTypeface already expresses the intent, and the rest of the code sets typefaces inline. Edge cases: the placeholder " " still keeps a line of height whatever the weight. Glyph widths do change a little, so wrapped subtitles could reflow, but nothing here measures text width explicitly. The title label presumably keeps its own typeface, which should be checked. A screenshot test should pin the step and subtitle labels to the light typeface.